The home screen tests currently cover JS turning the screen to landscape through the orientation module that React builds from the app host's packages. Nothing covers JS putting the home screen into picture-in-picture. If the picture-in-picture module stopped being registered in the host's packages, or stopped acting on the current activity, no test would catch it. I want a test showing that when JS asks for picture-in-picture through the module React builds from those same packages, the home activity actually ends up in picture-in-picture mode.

The existing test, jsTurnsTheHomeScreenToLandscape, builds a ReactHomeActivity with Robolectric. It then creates a ReactApplicationContext, calls onHostResume with that activity, and runs every package from the ReactInstanceManager of DreamApplication's ReactNativeHost through a registry. From the built registry it takes the module called ScreenOrientationModule.NAME. Because the module comes out of the real host's packages and not from a constructor call, the test also checks that the module is registered. I want the same guarantee for the picture-in-picture module, so the new test has to go through the same path.

Copying that setup into a second test would duplicate the whole registry dance. Instead I'll pull it into a private static helper, moduleOn, that takes the activity and a module name and returns the registry's module as an Object. Each test then casts the result to the type it expects. The landscape test keeps its behaviour and just calls the helper. The new test, jsPutsTheHomeScreenInPictureInPicture, fetches PictureInPictureModule.NAME, calls enterPIPMode, and asserts that the activity's isInPictureInPictureMode returns true. That needs a static import of assertTrue. If the module isn't registered, the registry's getModule fails with an exception, which is acceptable as a failure signal.

I'm relying on two things I should still check. First, enterPIPMode probably acts on the current activity that onHostResume sets. Second, Robolectric's shadow probably reflects a picture-in-picture request in isInPictureInPictureMode. If the module guards on API level or on a manifest flag for picture-in-picture support, the test's SDK configuration and the activity declaration matter. The class Javadoc should mention picture-in-picture along with orientation. The instrumentedPackages config stays as it is, since the JSI modules' System.loadLibrary still has to be a no-op.